The queue sheet's coroutine body starts its three collectors (offline rendering, state updates, polling) through a local wrapper, Builders.launch, which takes an unexplained integer flag and a trailing mask argument. Other screens use similar one-off launchers. I want every launch to go through the standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see how each child starts.

Right now ObserveOrdersContinuation.invokeSuspend throws on a failed result and reads the scope from L$0. It then calls Builders.launch three times, each time with null, 0, the collector and 3. The trailing 3 reads like a defaults mask: null and 0 stand for "use the default context" and "use the default start". Spelled out, that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch directly, so behaviour should stay the same. All three collectors remain children of the received scope and are cancelled with it. I would rather make the defaults explicit than keep the helper, because the wrapper's mask and placeholder values hide what the call does. The same swap is going through other callers too: QueueViewModel, the shift close listeners, the constraints tracker and the payment observer. I will keep this file consistent with them.

The Builders import goes away. BuildersKt, EmptyCoroutineContext and CoroutineStart come in. I also need to check that nothing else in the file still refers to Builders. Any test should confirm three things: invoking the lambda starts QueueOfflineCollector, QueueStateCollector and QueuePollingLoop as children of the given scope, they start eagerly, and cancelling the scope cancels all three.